Across the app, view lookups still cast the result of findViewById by hand, for example "(ProgressBar) findViewById(...)", "(TextView) convertView.findViewById(...)" and "(Button) instituteDialog.findViewById(...)". With the compile SDK we build against, findViewById is generic, so these casts only repeat the type of the variable they are assigned to. They add noise and trigger redundant-cast warnings. I want these redundant casts gone in the notification screen and in the other screens, adapters and dialogs, with no change in how anything behaves at runtime.

In NotificationActivity, every view reference is obtained with an explicit cast. This covers the progress bars pbLoading and pbLoadingAdd, the SwipeRefreshLayout, the list row holder fields (llParent, ivNotification, tvNotificationDate, imgNotificationTypeIcon), and the institute dialog's cancel button, change button and message text. Since API 26, Activity, View and Dialog all declare findViewById as returning a generic T that extends View. The compiler therefore infers the type from the assignment target, and each cast only restates that type. The same pattern runs through InquiryDetailsFragment, GenericWebViewActivity, ConfirmAdmissionDialogue, TestListActivity and more. I am doing this as one sweep across files rather than one screen at a time.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local on a single line. Wrapping the calls in a helper method is not needed, because the platform generic already does that job. The one point I must check is that each field's declared type matches the type it was cast to. Inference inserts a checkcast to the target's type. If a field were declared as a plain View while the old cast named a subclass, the check would become weaker. For the fields touched here, such as progressBar, cancelButton and dialogMessage, I expect the declarations to match, but I still need to confirm them against the field list. The build also has to compile against SDK 26 or later, which I should confirm in the module's build configuration.

Some casts need to stay. Where a result is used directly in a chained call, or passed to an overloaded method, no assignment target exists. There T would infer as View, so the cast is doing real work. The two holder assignments in the adapter that break across a line (titleText and initialText) still carry their casts in this pass. Removing them is equally redundant, so those probably deserve the same treatment later. ViewHolder retrieved through getTag() keeps its cast, because getTag returns Object, not a generic.

Nothing should change at runtime. Class-cast failures would surface at the same assignment points as before. The main check is that the project compiles cleanly and that the lint redundant-cast warnings for these lines disappear. A quick manual run of the notification list, pull-to-refresh and the institute-change dialog would confirm that the views still bind correctly.